In the image-picking code, the two handlers that turn a picked image into a crop source store the resolved file path in a variable named only "str". That tells a reader nothing. Give it a name that says it holds the image's file path, so the crop flow reads clearly. Behaviour must not change.

Both handleImageBeforeKitKat and handleImageOnKitKat resolve the picked Uri to a file path. The first uses getDataColumn and the second uses getRealPathFromUri. Each stores the result in a local named "str". The path then either becomes a content Uri through getImageContentUri or, in the KitKat handler, falls back to intent.getData() when it is null, and goes to BitmapUtil.startCrop. The name hides that the value is a filesystem path. That matters most in the KitKat branch, where the null check decides which Uri gets cropped. I'll rename it to imagePath in both methods and use the same name in each so they read alike.

This is only a rename. The call order, the null fallback and the request code 3 passed to startCrop all stay as they are. The null case in the pre-KitKat path, where new File is given a possibly null path, also stays as it is. Nothing else refers to these locals. Similar renames of "str" and "b" are happening in other activities. There is no behaviour to test beyond the build and the existing crop flow still working.